The token-refresh authenticator and the interceptors in the auth networking code are written against single-letter types and methods (`l.b`, `a0`, `c0`, `e0`, `F()`, `f()`, `d()`, `c()`, and logging through `a.c`/`a.a`/`a.e`). It is unclear what they mean, so nobody can review or safely change the refresh and logout logic. I want this code written against the real OkHttp, Retrofit and Timber APIs, with the same behaviour as today. The refresh flow decides when users get logged out, so it must be readable and easy to check.

Today `TokenAuthenticator` implements `l.b` and overrides `a(e0 route, c0 response)`, which returns an `a0`. From how it is used, this has the shape of OkHttp's authenticator callback: a route and a response go in, and a request to retry (or null) comes out. The body reads the original request through `response.F()` and looks up a header with `.a("Authorization")`. It passes the URL path to the refresh request through `.g().p().getPath()`. It checks the Retrofit result with `d()`, `a()` and `c()`. It rebuilds the retry request with `f()` and `b(...)`. It logs through `a.c`, `a.a` and `a.e`. None of these names tells a reader what the call does, which is the whole problem. I'll move the class onto `okhttp3.Authenticator` and `authenticate(Route, okhttp3.Response)`, and use `request()`, `header()`, `url().uri().getPath()`, `isSuccessful()`, `body()`, `errorBody()` and `newBuilder()`.

The class already imports `retrofit2.Response` for the refresh call result. So the OkHttp response parameter needs its fully qualified name, `okhttp3.Response`, to avoid a clash. I'll keep the Retrofit import as it is, because `Response<TokenResponse>` is used as often in the body as the OkHttp type is.

The header rebuild needs care. In the authenticator the retry builder calls `b(...)`. In `AuthorizationInterceptor`, `ApiKeyInterceptor` and `TenantHeaderInterceptor`, the builder calls `a(...)`. These are two different operations. The authenticator must replace the stale Bearer value, because the request it retries already carries one. So `b` becomes `header(...)`, and the interceptors' `a` becomes `addHeader(...)`. If I mapped both to the same method, the retried request would either carry two Authorization headers or the interceptors would quietly change meaning. `chain.a(request)` in the interceptors becomes `chain.proceed(request)`. `OkHttp3Instrumentation.build(builder)` stays wrapped around every build so the instrumentation keeps seeing the requests.

For logging, I'm inferring levels from how the calls are used. `a.c` is used for progress messages and also takes an exception, `a.a` for the error-code detail, and `a.e` for the empty-token outcome. I'll map them to `Timber.i`, `Timber.d` and `Timber.w`. `RefreshTokenManager` gets the same treatment: its `a.a`/`a.e` calls become `Timber.d`/`Timber.w`, and `getLifecycle().a(this)` becomes `addObserver(this)`. The app-wide lifecycle registration is unchanged.

The control flow itself must not move. The access token is read outside the `synchronized (this)` block, then compared inside it, so only the first waiting thread refreshes. A non-success response leaves `tokenResponse` null. Error code 103 calls `logoutListener.forceLogout()` and returns early. An `IOException` returns null without logging out. An empty access or refresh token in the result returns null. Every path that gets to the end, whether it refreshed or found the token already replaced, retries with whatever token is now stored. That retry happens only if the stored token is non-empty and the original request had an Authorization header. I'll rename calls only, not restructure. The same applies to the interceptors: `X-Tenant` always goes on, and `X-User-Id` goes on only when a non-empty id is stored.

Tests should fix this behaviour at the API level. When several concurrent 401s arrive with the same stale token, there should be a single refresh call. A thread that arrives after the token changed should retry with the new token and no refresh. A retried request should carry exactly one `Authorization: Bearer <new>` header. Error code 103 should force a logout and return null. Other error codes, an empty token, and an `IOException` should return null with no logout. A request without an Authorization header, or one made while logged out, should get null. The refresh request should carry the original request's URL path.